The Robolectric tests cannot drive screens whose click handlers run a nested loop on the main thread. The only helper for this sits in the points tests. It handles one exchange confirm and one tap. It cannot cope with the publish screen's duplicate check, with several confirms in a row, or with confirms inside one another. I want a shared way for any test to click such a view and answer each confirm that shows, in order, and get back the messages those confirms displayed. A loop that never ends should fail the test instead of hanging the run.

Today `PointsTest.clickAndAnswer` turns on `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` and starts a tapper thread. That thread polls `ShadowDialog.getLatestDialog()` until a new `AlertDialog` appears or 10 s pass. It then posts one tap of the given button to the main looper and calls `resumeAfterCrash`, which by its comment puts the main looper's control back to paused and wakes it. Afterwards the helper asserts the exchange confirm's message text. It is private to one test class, serves one dialog and one tap, and has the expected message built in.

ADialogUtil's confirm, and probably PublishInforActivity's duplicate check, block in a nested `Looper.loop()` that ends when a message throws. On a device that exception leaves `loop()` and the caller deals with it. Robolectric's looper shadow instead treats it as a crash of the main looper and parks the thread. So the click never returns, or it returns in a way a device never would. With the duplicate check, more than one confirm can follow from a single click. A helper that taps once and resumes once cannot get through that.

I'm moving this into `AppTest` as `clickNested(View, int...)`, so any test can use it. It returns the messages of the confirms it answered as a `List<String>`, and each caller asserts its own text. The helper thread keeps running until the click returns, with `done` set in a finally block. On each pass it checks for a new `AlertDialog`. If one is there and taps remain, it posts a runnable that records the dialog's `android.R.id.message` text and clicks the next button from `taps`. It then calls `handBackCrash` on every pass, not just once, because each nested loop ends in its own crash. Instead of only resuming the looper, `handBackCrash` takes the exception from the queue shadow's `uncaughtExceptionRef`. It sets the control service's state from CRASHED to PAUSED under its lock. Then it enqueues a `PropagatingRunnableFuture` that rethrows the exception on the main thread, so it leaves `loop()` the way it would on a device. This also means the old ignore-exceptions switch is no longer needed.

The timeout changes too. After 10 s the helper posts a runnable that throws `IllegalStateException("a nested loop did not end")`. Before posting it, it sets `end` to `Long.MAX_VALUE` so this happens only once. That throw crashes the looper as well, so it gets handed back and makes the outer click fail rather than hang. If there are fewer taps than confirms, the extra confirms stay open, and the timeout ends the run. The message list is a `CopyOnWriteArrayList` because its entries are written from posted runnables while the test thread reads it.

The cost is reflection into private Robolectric internals: `looperControlService`, `state`, `lock`, `controlQueue`, `LooperControlService$State`, and the static `create(Runnable, boolean)`. A Robolectric upgrade could break these. I wrap any `ReflectiveOperationException` in an `AssertionError` so that shows up loudly. Elsewhere, `PointsTest.clickAndAnswer` shrinks to a call into the shared helper plus its own check of the message. Its reflection, Handler, Looper and shadow imports go away. The publish duplicate-check tests probably start using the new helper.

Tests should pin down three things. First, the returned list holds each confirm's message in the order shown, with one entry per tap consumed. Second, the exchange confirm still reads "是否兑换当前积分？\n注意:积分兑换后将无法回退，请确认！". Third, a click whose nested loop is never answered ends with the "did not end" failure within about 10 s rather than blocking the suite.